The font callback that refreshes a chip's text size after a typeface loads is hard to read. It keeps an unused private helper, gives its locals misleading names (a tracker called `widthField`, a delegate called `reference`), and casts the result of the weak reference lookup for no reason. Clean this up so the code states its intent plainly, without changing how chips react when a font arrives.

In `onFontRetrieved` and in the other handler further down, the default branch casts `this.target` to `TextWidthTracker` and sets `widthDirty` to true. It then reads `delegateRef.get()` and casts the result to `TextDelegate`. If that is non-null, it casts it again to `ChipContentDrawable`, calls `refreshSize()` and then `invalidateSelf()`. The first handler only does this when `fontResourcesParsingFailed` is false. The local `widthField` is actually the tracker, and `reference` is actually the referent of the weak reference, so the names work against the reader. The private `ignore(int)` method does nothing. It is probably unreferenced, but I'll confirm nothing calls it before deleting it.

I'll rename the locals to `tracker` and `delegate` and drop the explicit `TextDelegate` cast on `delegateRef.get()`. That only compiles if `delegateRef` is declared as a typed `WeakReference<TextDelegate>`, so I need to check its declaration and tighten the generic there if it is raw. I'm not extracting the duplicated block into a shared method yet, because that would go beyond a pure readability pass. Control flow, the null check, the `ChipContentDrawable` cast and the call order all stay exactly as they are. A test should check that when a font is retrieved successfully, `widthDirty` is set and the chip drawable is resized and invalidated. It should also check that a cleared delegate reference causes no crash, and that a parsing failure leaves the tracker untouched.